Feature ranking in the SNR selector, and in the other selectors, cannot see the runnable that is driving the run. That runnable is in hand in the base class's run method but is never passed on. The ranking step should receive it, so long rankings can later report through it or be tied to it.

Today the base class CFeatureSelectorAlgImp notifies listeners that it has started. It then calls rankFeaturesByPairs(aRows) when fRankMethod is 0 and rankFeaturesByComplements(aRows) when it is 1, and drops the IRunnableAlg aRA it holds. In CSnrFeatureWeight both methods return at once if the same CGroup object is passed again, since they cache fPairRows and fComplementRows. Otherwise they do the full scoring with no handle on the run that asked for it. I want the runnable to reach these methods, so I add it as a second parameter instead of storing it in a field. A field would hang on to a run after it ends and could mix up runs on a shared selector.

Changing the signature means every implementation has to follow. That covers CSnrFeatureWeight, plus the empty bodies in CRandomFeatureSelectorAlg and CManualFeatureSelectorAlg. Both call sites in the base class's run method now pass aRA. The interface or abstract declarations probably need the same update, and I still need to check for any other callers or overrides. The caching by group identity stays as it is. A test should check that each rank method is reached with the same aRA given to run, and that a repeated call with the same group still returns early.